Bookmarks whose name or URL contains characters such as &, <, > or quotes do not come back correctly after a backup and restore. A double quote in a URL can break the saved link, so the text that comes back no longer matches what was saved. After a restore, the result message can also report failure even though bookmarks were restored. Backup and restore should round-trip any name or URL exactly, and restore should report success whenever it finishes without error.

Backup currently writes each bookmark as a raw anchor with the URL in the href and the name as the link text, with no escaping. Restore pulls them back out with a regex in which group 1 is the href and group 2 the title, and inserts them as they are. A quote in the URL can cut the href short, and markup in a name can confuse the match. The backup side is going to escape both fields with TextUtils.htmlEncode, so restore needs a matching decoder. It has to handle &lt;, &gt;, &quot;, &#39; and &amp;, and it has to replace &amp; last. Otherwise "&amp;lt;" would turn into "<" rather than the literal "&lt;" the user saved. A plain chain of replacements is enough for exactly the entities that the encoder produces.

Separately, doInBackground probably never records success once the internal and external restores return, so onPostExecute has nothing true to report. I'll set restoreSucceeded to true when the final count is zero or more. An exception skips that assignment. A test should round-trip names and URLs that contain &, quotes, apostrophes and a literal "&lt;", and should check the reported outcome.